In the joint game search, typing a new keyword while an earlier search is still loading can let the older response arrive late and overwrite or append to the new results. Results from a superseded search should be ignored, so the list always matches the current keyword.

Right now refreshSearch resets page to 1, stores currentKeyword and calls search. search launches a coroutine in viewModelScope and awaits the request. When the response comes back, it is handled unconditionally: the result path and the failure path, which leaves the page counter unchanged and reports hasMore, both act on shared state. If the user refreshes with a new keyword before the old request finishes, the stale response is still applied. That can mix results from two keywords or move the page counter based on the wrong query. Cancelling the previous Job would also work, but it means tracking the job, and the request is wrapped in a callback that may not respond to cancellation.

A simpler fix is a generation counter. refreshSearch increments it, and each launch captures the value on entry. After the await, the coroutine returns early if the value has changed. continueSearch does not bump the counter, so load-more for the current keyword is kept, while an in-flight load-more from an old keyword is dropped. The side effects for page 1, such as recording history, switching the page and showing loading, still run before the await. A test should start a slow search, refresh with a second keyword, complete the first search last, and check that only the second keyword's results and page state survive.